The collected-items list in this fragment has several small reliability problems. When loading more items fails on the network, the footer loading animation keeps spinning forever. A refresh response can arrive when there is no adapter yet and crash. Long-pressing a row on a scrolled list can pick the wrong view or a null view, so the delete dialog opens at the wrong place or the app crashes. The page handler can also act on a fragment that is already gone. All of these should be fixed.

In the Volley error callback I show a network toast and send message 12, but when the request was a load-more (isMore) nothing stops the footer animation. So I stop it there with adapter.stopFooterAnim(), matching what the success path already does after addFooterList. In the refresh branch the code uses the adapter without checking it, so I make the isRefresh branch also require adapter != null. I still need to check what should happen for a refresh that arrives before the adapter exists; it probably falls to the else branch that builds the list. The long-click handler calls rvView.getChildAt(position). That treats an adapter position as a child index, and the two only match while nothing has scrolled. Once the list scrolls, the call returns the wrong row or null, and getLocationOnScreen then throws. Asking the layout manager with findViewByPosition(position) gives the view that is actually bound to that adapter position.

PageHandler keeps a WeakReference but copies the referent into a strong field in its constructor. That defeats the weak reference and makes the null check in handleMessage useless. I drop the field and read fragmentRef.get() on each message instead. To verify: a failed load-more must stop the footer, a long-press after scrolling must place the dialog at the pressed row, and a message delivered after the fragment is collected must be ignored.